The answer screen that shows papers one by one is hard to read and maintain. Nearly every view access casts the binding to its concrete type. Locals have meaningless names: the question index from the finish screen is called `intExtra`, the error-review JSON `stringExtra`, and the dialog view `inflate`. The sibling answer screens and the finish screen have the same kind of vague names. I'd like the code to read plainly, with descriptive local names and direct typed access to views. Behaviour must not change: results, counters, collect state and the answer sheet should all work exactly as they do now.

Right now the activity reaches its views through casts. The recycler, timer, exam name, counter, collect icon and toolbar buttons are all accessed as `((ActivityAnswerQuestions1Binding) binding)`. Sometimes the cast is split across three lines, as it is in the scroll listener when it fetches the layout manager. The result callback from the finish screen reads the extras into `intExtra` and `stringExtra`. It uses `stringExtra` to decide between two paths. If the JSON is empty, it only toggles answer visibility on the full-answer adapter and notifies the answer-sheet adapter. Otherwise it parses a list of `LatestSlContentEntity` that replaces both adapters' contents. It then uses `intExtra` to set `mFirstVisiblePosition` and the counter. In the answer-sheet dialog, the inflated content view is held in a local called `inflate`.

None of this is wrong in behaviour. It is noise. The casts hide which view is being touched, and the generic names force a reader to trace each extra back to its key. The other answer screens already write `binding.rvQuestion` directly, and the finish screen writes the `QUESTION_ERROR_RESOLVE` extra from its own vaguely named local. So this file is the odd one out, and the renames should be made across the set in the same pass. That means `mQuestionNum`, `position1` and `questionEntities1` in the plain answer screen, `json1` in the finish screen, and the setTextNum and listener parameters in the second answer screen.

Dropping the casts only compiles if `binding` is already declared as `ActivityAnswerQuestions1Binding` in this class. That is probably the case through a generic base activity parameterised on the binding type, as the sibling screens use. I still need to check the class declaration, and change it if it currently extends a raw or differently typed base. I prefer this to keeping a single typed local or a helper getter. A getter would just move the cast elsewhere. Typing the field through the base keeps every call site identical to the other screens.

For names, I'll use `questionNum` to match the `QUESTION_NUM_KEY` extra and the sibling screen. I'll use `errorResolveJson` for the `QUESTION_ERROR_RESOLVE` payload and `contentView` for the dialog root, since it ends up in `window.setContentView`. I'll also remove the redundant parentheses around the `LinearLayoutManager` cast in the scroll listener; that cast is a real type narrowing after the `instanceof` check, so it has to stay.

The edge cases are whatever the current code already has, and I'm not touching them. A missing `QUESTION_ALL_RESOLVE` still defaults to true. An empty error JSON still takes the visibility-only branch. `latestSlContentEntities.get(questionNum)` still indexes the list by whatever position the finish screen reports. The snap helper and scroll listener are still attached only once, guarded by `isAlreadyAttached`. The `iv_dialog_clode` id keeps its spelling because it lives in the layout.

Since this is behaviour-preserving, the main check is that the project compiles with `binding` typed directly. After that, a test should confirm the same flows as before. Returning from the finish screen with a question number of 2 on a 10-item paper should show "3/10". Returning with an error-resolve list should replace both adapters' data. Returning without one should only flip answer visibility. Tapping an answer-sheet cell should scroll to it and update the counter. Toggling collect should swap between `ic_collect_sel` and `ic_collect`. The timer should stop on submit and in `onDestroy`.